The ad renderer component no longer builds against the signal generation component it depends on. Its local variables are declared with types that don't match what the parent component now exposes. These are the path resolver, the gateway and the listener, plus the lifecycle object handed to the RTB renderer. The static accessors it calls, such as getAppContext, getGateway, getPathResolver and getListener, don't exist under those names yet. The renderer graph needs to compile and wire exactly the same objects as before, so ad rendering and signal collection keep working.

Today AdRendererComponent builds its dependency graph by pulling suppliers out of the parent SignalGenerationComponent. Some come through direct field reads like parent3.pathResolver. Others come through static helpers like SignalGenerationComponent.getGateway(parent21). The locals holding these values are typed PathResolver, Gateway and AdEventListener. On the parent side, the pathResolver field and its accessor are UtilitiesProvider, the gateway accessor returns GatewayFactory, and the listener accessor returns SignalProviderFactory2. The accessors are also still named appContextOf, gatewayOf, pathResolverOf, listenerOf and so on, while this file already calls the get-prefixed names. So the file fails to compile in two ways: wrong declared types and missing method names.

I will fix both sides so the names and types agree. On the parent, I'll rename the static accessors to the get-prefixed form the renderer already uses: getAppContext, getCacheStore, getClock, getSessionMonitor, getScheduledService, getGateway, getPathResolver, getCookieStore, getResultHolder, getExecutorFactory and getListener. A comment there says these return the supplier or factory itself, not the value it produces, so renaming doesn't change behaviour. I prefer renaming the accessors over rewriting every call site in the renderer to the Of names. The renderer is the large consumer, and the get prefix reads consistently with it. Other callers of the old names probably exist and still need a search.

In the renderer I'll retype each pathResolver local, pathResolver through pathResolver6, as UtilitiesProvider. The gateway becomes GatewayFactory and the listener becomes SignalProviderFactory2. The values and the constructors they feed stay the same: CacheServiceProvider, ProviderFactory5, ContentProvider, SignalsComposer, SettingsSyncFactory, IframeBuilderSupplier, ClickHandler and ServiceProvider4. Each of those constructors probably needs to accept the new types. I still need to check that they do, rather than relying on an old PathResolver or Gateway signature.

AdInfoBundleProvider needs matching edits. The renderer passes clock4, a SignalProvider, as its second argument, so that parameter becomes SignalProvider instead of AdSourceHolder. The cast inside get() changes to match and calls getConfig(). The comment about the stored supplier being cast back also needs updating. The default flag there becomes a StringFlag, to line up with AdExperimentFlags.DEFAULT. The call site carries a warning that four of its arguments are plain Supplier2: extensionProvider, watchdog, loadListener and configSource. The compiler won't catch a swap among them, so I keep the argument order exactly as it is and only change declared types.

The lifecycle object passed to the RTB ServiceFactory is built from lifecycleObserver as a LifecycleHandler. It needs to become RendererResolverProvider, probably because that is what ServiceFactory's fourth parameter expects now. I'll confirm that signature before switching. The construction argument stays lifecycleObserver.

For tests, compiling is the first bar, but I also want a graph test. It should build the renderer component from a real SignalGenerationComponent and check that the parent's own pathResolver, gateway and listener instances reach the consumers unchanged. It should also check that the AdInfoBundleProvider's get() reads its config from the clock-backed SignalProvider. The checks must show the swap-prone Supplier2 arguments still land in the right slots, since the types alone won't catch a mistake there.